VipGoodsModel no longer fits the reworked base model. BaseMvvmModel now takes separate type parameters for the fetched data and the delivered result, and its success and failure hooks have new names. The VIP goods model must compile against it again and keep its behaviour: non-empty goods lists reach the listener, and an empty list is reported as an error.

Today VipGoodsModel extends BaseMvvmModel with a single type argument, List<PublicVipData>. Its onError forwards to onFailure. The request callback passes a non-empty list to onSuccessNet, and that override hands the list on through onSuccess(t, t). The base model now probably splits the fetched type from the result type; the view model already refers to BaseMvvmModel<*, *>. This model does no transformation, so both type arguments are List<PublicVipData>. The fetched data is the result as it arrives.

The renamed hooks need matching changes. Failure reporting now goes through onError2, a name whose meaning is unclear; I only forward the message to it. The fetched-data hook is now the single-argument onSuccess. My override still calls the two-argument onSuccess(t, t) to deliver the list. The two overloads sit side by side, so I have to check that the call resolves to the two-argument form and does not recurse. IBaseModelListener is now a typealias for ModelListener, so the constructor signature stays as it is. The comment that mentions onSuccessNet should be updated to the new hook name. A test should check three things: a non-empty response reaches the listener unchanged, an empty list produces the error "获取商品信息是0", and request failures reach the error path.